The search screen no longer compiles against the reworked TextViewUtil, whose drawable helpers are now called on the TextView itself. The sort tab's arrow icon must keep working as before: a neutral arrow at first and when unselected, and a down or up arrow when selected depending on the order. The empty-query check on the search button should also be tidied.

Today SearchActivity sets the sort tab's arrow by passing the view to TextViewUtil.setDrawableRight. It does this in two places. One is when the tab at position 2 is built inside an apply block. The other is in updateTabStyle, which picks common_ic_arrow_down when mMainModel.mOrder == 3, common_ic_arrow_up otherwise, and common_ic_arrow_sort when the tab is unselected. The helper has moved to receiver style and is probably declared as a member extension inside the TextViewUtil object. If so, an import of the member from the object could also reach it, but each call can instead bring the object in scope through with(TextViewUtil). The other activities use that same form, so I keep to it rather than adding a top-level wrapper. The one trap is the tab-creation call. Inside with, plain this means TextViewUtil, so I have to write this@apply to reach the TextView being built.

I also replace the null-or-isEmpty check on asEtSearch.text with isNullOrEmpty. It means the same thing for the Editable, and an empty query still returns before hideSearchKeyBoard and search run. A test should pin down four things: the neutral icon on a new sort tab, the down icon for order 3 and up otherwise, the reset when the tab is unselected, and that a click with an empty query does nothing.